The push settings screen, along with the alarm, contact, card and alarm-list screens, is hard to read because of vague or misleading names. Locals are called `string`, and callback parameters are `p0`, `p1`, `di`, `i` or `i2`. One delete dialog has the misspelled parameter `postion`. Contact and card deletion take an id named `alarmId`. One function declares a local that only repeats an Activity property of the same name. I want names that say what each value holds, so the code is easier to review and maintain. The app's behaviour and stored data must stay exactly the same.

In this activity, reading the push settings follows the same steps in six places: the initial setup and each checkbox handler (phone, message, QQ, WeChat, other). Each one reads the per-device `push_config_${address}` value from `SpUtil` into a local called `string`. If that is empty it builds a default `PushConfig`, and otherwise it parses the value with `JSONObject.parseObject`. The name `string` only repeats the type. `json` says what the value actually is, serialized config, and that makes the parse on the next line read naturally. I plan to rename it the same way in all six places so the repeated steps stay identical.

`notificationListenerEnable` starts with `val packageName = packageName`. That copies the Activity's own property into a local of the same name, which shadows it and adds nothing. Deleting the line leaves every later use of `packageName` in that function pointing at the Activity property, which is the same value. I still need to check the function body for any use that relied on the local in a way the property would not satisfy. I don't expect one, because the local was assigned once from that property.

The two dialog click listeners override `onClick` with the parameter names `di, i` in one and `p0, p1` in the other. I'll name them `dialog` and `which`, which is what the framework interface probably calls them, so the override lines up with its documentation. I'll keep the types exactly as they are, including the nullable `DialogInterface?` in the permissions dialog, so the signatures do not change.

The same cleanup applies to the other screens so the project reads consistently. The alarm callbacks' `p0` becomes `alarms`. The delete dialog's `postion` becomes `position`. The contact and card delete dialogs take `contactId` and `cardId` instead of a copied `alarmId`. The contact listener's `p0` becomes `id`, and the card query lambda's `p0` becomes `cardInfo`. The time picker's `i, i2` become `hourOfDay, minute`, and the log text will use those words too. In the alarm adapter, `str` becomes `dayText`. The log message is the only change a user could notice. The storage keys, the JSON written and the adapter logic all stay as they are.

The repeated read-and-parse in this activity obviously invites a small helper that returns the current `PushConfig`. I'm not doing that here on purpose. This pass should involve only renaming, so reviewers can check it by seeing that nothing but names changed. Pulling out a helper changes the structure and is better done as its own step. For the same reason I'll leave the checkbox-handling logic and the empty-check-then-parse order untouched.

There are a few risks to check. None of the new local names may clash with something already in scope: `json` next to the `JSONObject` import, and `dialog` and `which` inside the listener bodies. Kotlin warns when an override renames parameters, and choosing the interface's own names should clear those warnings, not add new ones. Every use inside each renamed scope has to be updated, or the build fails. There is no new behaviour to test. The checks are that the build passes with no new warnings and that the screens still work. Toggling each push checkbox should still save only its own flag and leave the other saved flags intact. The notification-listener check should give the same result. Deleting an alarm, contact or card should still remove the right row and rewrite the cached list.